The boolean field `flagg` in AskForDitician chooses between calling and emailing the dietician. Its name says nothing about what true or false means. A reader has to follow every click handler and the confirm dialog to learn that true means "call" and false means "email". AskTheNurse and CounslerActivity have the same field under the same name. The field should get a name that states its meaning in all three activities, so the call/email choice reads correctly wherever it is set or checked. Behaviour must stay exactly the same.

Today AskForDitician keeps a boolean `flagg` that starts as false. The two call controls, the call button and `diticien_layout_callImageView`, set it to true. The two mail controls, `diticien_layout_mailBtn` and `diticien_layout_mailImageView`, set it to false. After that, each control builds a `DialogForEMailOkBtnAskDietician` when `GetResponceArray` is non-empty. That dialog reads the outer field twice: once in its constructor to pick the text "Email …?" or "Call …?", and again in the OK handler, after `dismiss()`, to decide whether to start the email intent or the call path. So the field is simply "the user chose call", and the name `flagg` hides that. The existing comments have to explain it ("true means call and false means email" in CounslerActivity) because the name cannot.

I'm naming it `callSelected`. A positive name matches the true branch, and every check already reads `!flagg` or `flagg==false` to mean email. With the new name those read naturally as "not call selected → email". I considered turning it into an enum or a constructor argument to the dialog. That would remove the timing rule that the field must be set before the dialog is built. But it changes how the dialog gets its mode, and that belongs in a separate, deliberate change. This one should stay a pure rename with no change in behaviour.

The rename has to be consistent inside each activity. That means the field declaration, all four click handlers, the constructor check and the OK-handler check in the inner dialog. The comments that mention the field by name must change too: in AskForDitician the comment above the constructor check says "The flagg check here…". The same rename goes into AskTheNurse and CounslerActivity, including their comments, such as the class comment on CounslerActivity's dialog. Each activity has its own inner dialog class reading its own outer field, so the three are independent. They still should not be left with mixed names. The two mail controls differ in this file: `diticien_layout_mailImageView` checks connectivity and `diticien_layout_mailBtn` probably does not. I'll leave that alone.

No new test is really needed. The code should compile, and I'll search the project for any leftover `flagg` references, including in these activities' other inner classes. A quick check should confirm that each call control still shows "Call <phone>?" and each mail control still shows "Email <address>?", with OK starting the matching action.